The Profile tab does not show the real profile screen. It shows a bare list: a title and five buttons, one per callback. The actual settings screen, ComposeScreens3.SettingsScreen, is never drawn. Its view model's dependencies, including the session service used to log out, cannot be reached, so using them throws. The tab should render that settings screen over a component that carries those dependencies. Its rows and buttons should open notifications, the cabinet and the support centre, with Back returning to the profile.

Right now, when ComponentDispatcher handles FilterNone it wraps the services in a ListBackedHolder and builds a FilterListComponent from it and the six callbacks. TabScreens then draws that component by hand as a "FilterListComponent" layout, with a text and five PlainWidgets buttons tied directly to the callbacks. Nothing ever builds the settings screen. ProfileViewModel.dependencies simply throws, so any body that reads the session service for logout fails. To fix this, the profile child has to be the component the settings screen expects. Its dependencies should come from ProfileSessionService.dependencies, built from services.requestFactory and the root its callbacks navigate (host.listCallback.holder), so logout can reach the root. The extension can then read those dependencies from the component and stop throwing. Keeping the hand-drawn buttons and patching in a logout button would still leave the real screen unused, so I'm replacing that branch with a call to SettingsScreen.

The callback order has to stay exactly what FilterComponent received in createSearchStore. FilterListWrapper's field type changes to match, and the comment in createSearchStore that names the component needs updating. The screen probably fills in asynchronously, so the tests must wait for the loaded profile before clicking. "Личный кабинет" and "Уведомления" become Rows, while "Центр поддержки" stays a Button. Tests should check that the new node name appears on the Profile tab and that Back returns to it. The cabinet test should also confirm that opening and leaving the cabinet sends no backend requests beyond those made before it.